Literals stored through the ListCallback2 DAO for the app_literal table can be written but not read back. Callers need to fetch the stored literals that belong to a single event, and also those for a whole set of events in one call, so they can show or reuse them without writing raw SQL against the table themselves.

Right now ListCallback2_Impl only writes literals. Its insert path binds six columns of an item, ending with device and bonaEventId, and there is nothing that reads rows back out of app_literal. I am adding two queries to the interface: getByEventId, keyed on bonaEventId, and getByEventIds, which takes a list. Both should map rows the same way, so I will keep one shared static reader that builds a LiteralRecord from _id, literalKey, locale, literalValue, device and bonaEventId, using the DaoSupport num and text helpers. Rather than open cursors by hand, I will pass that reader to DaoSupport.list. I should still check that the LiteralRecord constructor takes its arguments in this order.

For the list version the SQL has to be built per call. I will use StringUtil.appendPlaceholders to emit one "?" per id and bind them in order starting at index 1. The list is raw, so each element is cast to Number. An empty list gives "IN ()". That is probably valid in SQLite and would return nothing, but it deserves a test. Tests should check that the single-event query returns only the rows for that event, that a multi-id query returns the union of their rows, that every column round-trips correctly, and what an empty list does.